With videos selected in the video list, choosing "Play all" does nothing. It should open the player on the selected videos and start from the first of them. Folder listings are the exception, since their rows are folders and hold no videos.

The selection menu handler in VideoListFragment is a `when` on the item id. Its branches either act on the current selection or call `showNoSelectionAlert()`. The play-all item has no branch, so picking it falls through silently. I want a branch that works like its neighbours. If `hasSelection()` is false, it shows the same alert. Otherwise it puts the selected videos in `host2!!.app.userData` and starts VideoActivity with a "position" extra of 0. That probably matches how VideoActivity already reads its playlist.

The source of the list depends on `mediaSource`. TIMELINE uses `timelineAdapter.getSelectedVideos()`. Other sources use `folderAdapter.getSelectedVideos()`, and I still filter that by `getSelected()`, because I am not sure it returns only checked items. That needs a look. For MediaSource.FOLDER the branch does nothing, because folder rows carry no videos to play.

A test should select c.mp4 with a long click and then a.mp4 with a click. It should assert that the started intent targets VideoActivity with position 0, and that the App's userData titles come out as "c", "a". That pins both the content and the order, which probably follows the order the videos were picked and not their list order.